In the box record screen, the transaction that adds the screen-condition filter fragment sits in a local variable named `ft1`. The "1" suggests a sequence of transactions that doesn't exist, and the name says nothing about what the variable is. It should get a clear, descriptive name so the setup code is easier to read, with no change in behaviour.

Right now the activity builds a ScreenConditionFragment from recordFragment.getScreenEvent(). It then opens a FragmentTransaction from getSupportFragmentManager(), adds the fragment into binding.frameLayout using the class's simple name as the tag, and commits. After that it sets the confirm listener on the instance. The only trouble is the local name `ft1`. It's terse, and the numeric suffix hints at a second transaction in this block that isn't there, so I'll rename it to `transaction`.

This is a pure rename inside one block. The add call, the container id, the tag, the commit, and the order relative to setConfirmListener all stay exactly as they are. The existing comments about init order and the listener being set before the commit runs still hold. The variable is local, so nothing outside needs changing, and there's no behaviour for a new test to pin down. Compiling and opening the screen once to see the filter fragment appear is enough.